When fetching the destination stations for a station, a failed lookup of one connected station is silently ignored, and that station is simply left out of the result. Such a failure should be reported as a stations-data-not-loaded error, as a failed connected-ids lookup already is, instead of returning an incomplete list.

Inside the loop over connected station ids in GetDestinationStationsUseCase, each id goes to stationsRepository.getStation. The failure check, though, tests connectedStationIds, the result from before the loop, which has already passed. So the check never fires. A failed getStation result then gives a null success, and the null check quietly drops it. The fix is to test connectedStationInternal.hasFailed() and pass connectedStationInternal.getFailure() as the cause. That keeps the same BrandDataError.CODE_STATIONS_DATA_NOT_LOADED code and message, so callers see one consistent error.

I'm keeping the null and hidden check. A successful lookup that still has no station stays tolerated, and hidden stations are still skipped. An empty connected set still returns an empty list. The comments need rewording so they stop describing the bug. A test should stub getStation to fail for one id and assert that notifyError is called with that failure. Other tests should confirm hidden stations are still omitted and that successful lookups still appear.